The test emulator helpers use misleading names. They call the player's ship `pauseButton`, the enemy bullet pool an "effect sprite" pool, and its live list `activeSprites`. Bring these helpers in line with the clearer field names now used in LevelScreen and Enemy, so the tests read correctly and keep compiling.

The Emulator helpers read `game.pauseButton` as the ship. `untilShipReady` waits on its `lifeTimer`. `bulletOnShip` takes a sprite from `acquireEffectSprite`, places it at the ship's `drawX + boxWidth` and `drawY + 3`, and adds it to `activeSprites`. Those names hide what the code actually does. The object is the player. The 180-slot pool holds enemy bullets. `drawX`/`boxWidth` describe the hit box. LevelScreen and Enemy are being renamed to `player`, `enemyBulletPool`/`enemyBullets`, and `hitX`/`hitY`/`hitWidth`/`hitHeight`, so this file has to follow or it won't compile.

I'll only swap identifiers. The `init` arguments stay the same (turns 0, angle 8, 8×8, kind 1), so the bullet still lands just to the right of the ship's box. I'm assuming the acquire method is now called `acquireEnemyBullet`; I still need to check that against LevelScreen. Acquire returns null on an empty pool, but a fresh level has 180 slots, so that's fine. The existing tests, where a kind-1 bullet hits the ship on the next frame, should pass unchanged.